Activities pass bare numbers, 100 for a first page and 200 for the next page, to the loading manager's data callback handler, and some also compare the request type against those numbers. Nothing ties the values to their meaning, and a typo would break paging without any warning. The page-type codes should be named so the intent is readable and consistent everywhere.

In this activity the load method builds a fresh mList, then requests the day's draw results with mAq.ajax, passing mLoadingManager.getDataCallBackHandler(100). The 100 only means "first page" because other code, such as BaseAttentionFansActivity's comment, says so, and jsonToList implementations elsewhere branch on dataType == 100 or switch on 200. I want every call site and every comparison to use named codes from RecyclerViewLoadingManager: GET_FIRST_PAGE here, and GET_NEXT_PAGE where next pages load. These need to be compile-time constants for the switch cases. Naming the codes also keeps the values one place instead of scattered across files.

This file only loads a first page, so it needs the import and the one swapped argument. The request URL and the mList reset stay as they are. The value passed must stay exactly what the manager expects, so behaviour should not change. A quick check that a refresh still replaces the rows and does not add to them is enough.